In a community's user area, the ads section loads the wrong person's ads. Tapping a participant in the members list brings up the community owner's ads rather than that member's own. Picking a member should show exactly the ads that member published, and tapping one of those ads should open its detail screen. The owner's ads should not appear under a member. A regression test should cover the ads listing and the per-member view.

In AreaComunidadeAnunciosUsuariosFragment, the member click listener takes the selected CriarNovaComunidade from listaParticipantesComunidade. It then builds anuncioUsuarioReferencias under meus_Anuncios_Como_Usuario using getId_comunidade_Usuario(). In a participantesDoClube entry, that field holds the community owner's id. The member's own id is in idUsuarioLogado. So every member tap queries the owner's ads. The fix is to key the lookup on getIdUsuarioLogado() and to correct the comment so it says which field is which. The list is already emptied before the new snapshot refills it, and I leave that as it is. I don't rework the participant model: the data is correct, only the wrong field is read.

For the test I extend ComunidadeServicosTest. The setup has one participant entry for uid whose id_comunidade_Usuario is "donoC". It has one ad under uid ("a1") and a different ad under donoC ("a2"). After opening the anuncios section, the main ads recycler should show one row, and tapping it should open DetalheProdutoAnunciadoActivity with a1. Tapping the member in recyMembrosAnunciosComunidade should fill recyclerAnunciosIndividuaisComunidades with exactly one row, and tapping that row should also open a1. With the old lookup, this per-member list would show the owner's a2 instead of a1. That case is the one the test pins down.